The settings screen's download-folder row cannot open the system folder picker, because the activity-result contract holder only builds the start-activity and permission-request contracts. Users need to pick a folder so the app can keep access to it and save downloads there. Cancelling the picker should leave the current setting unchanged.

Right now `f9` chooses its wrapped contract by `kind`. Kind 0 builds `StartActivityForResult` and kind 6 builds `RequestPermission`. Any other kind falls through to the else branch. The settings screen's folder launcher asks for kind 3, so I add a kind 3 branch that builds `ActivityResultContracts.OpenDocumentTree`. It uses the same double cast through the wildcard type as the other branches. I also extend the header comment so kind 3 is documented next to 0 and 6.

I keep everything inside the existing kind switch rather than writing a separate contract class, because callers already go through `f9(kind)`. `OpenDocumentTree` takes an optional starting Uri, so the launcher holder can launch it with null. It returns the picked tree Uri, or null when the user cancels. The result callback has to treat null as "no change". It should keep the persistable permission only for a real Uri. TVs have no folder picker, and the row's click handles that before it reaches this contract. A test should check that `f9((byte) 3)` delegates `createIntent` to an open-document-tree intent, and that `parseResult` returns the Uri on success and null on cancel.